When a requested image cannot be loaded, the cache hands back one shared placeholder entry that carries the placeholder's own path instead of the requested one, and the load failure is silently swallowed. Missing images should keep their requested key and be reported.

Today, when the image for `s` is missing (probably when the loaded image is null), the cache lazily builds `notFoundEntry` with the key "/net/example/engine/util/cache/notfound.png" and returns that same object for every miss. Anything that later uses `entry.key` to look up, release or evict the entry sees the placeholder path rather than `s`. All failed requests also share one entry object, so any per-entry state is shared too. In `loadImage`, the outer `catch (Exception ex3)` is empty, so nothing records which path failed.

I will keep the lazily loaded placeholder but return a fresh `ImageCacheEntry` per miss, with its key set to `s` and its image reused from `this.notFoundEntry.image`. That way the placeholder file is not reloaded, and keys stay truthful. Mutating the shared entry's key is not an option, because every miss shares it. If the placeholder itself fails to load, the new entry just carries a null image, as before. In the outer catch I will call `AppState.log(0, 16, s, true)` so the failing path is reported.

A test should check three things. A missing path yields an entry whose key equals the requested path and whose image is the placeholder image. The placeholder is loaded only once. A failed load gets logged.